On the registration form, if I pick ITI with the Welder trade and then switch qualification to Diploma, submitting no longer asks for a trade/branch. It silently keeps Welder, a trade that doesn't belong to Diploma. Changing qualification should require a branch that matches it.

Each qualification shows its own branch spinner: tradebranch1SP for ITI, tradebranch2SP for Diploma and tradebranch3SP for BE / B.Tech. The saved tradebranch value, however, only seems to change when a branch spinner fires. The qualification listener only toggles visibility. So a branch picked under one qualification survives a switch to another, and validation accepts it. I'll make each qualification case in Registration re-read tradebranch from its own visible spinner, and clear it when that spinner still shows the select placeholder. I'd rather do that than reset every spinner to its first item. That way switching back restores the earlier pick. UserForm and UserFormDetail have the same listener shape and get the same treatment.

The test should pick ITI and Welder, then switch to Diploma and expect the trade/branch error. Then it switches back to ITI and checks that the form moves on to the institute name. Selecting Diploma before ITI probably makes sure the listener sees a real change.